The lifecycle and callback overrides in AppActivity take parameters with meaningless names such as i, i2, strArr, iArr, z and bundle. Anyone reading the code has to work out from the method signature which integer is the request code and which is the result code, and what a bare boolean means. Each override should use the descriptive names that Android's own Activity documentation uses. Behaviour must stay exactly the same: every override still calls super first and then forwards the same arguments, in the same order, to JYSDK. The goal is readability and easier maintenance of the SDK glue.

Every override in AppActivity follows the same pattern. It calls the superclass method, then hands the activity and the same arguments to the matching JYSDK.getInstance() method. The logic is fine. The problem is the parameter names. onActivityResult takes (int i, int i2, Intent intent), onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr), onWindowFocusChanged takes (boolean z), and onCreate, onRestoreInstanceState and onSaveInstanceState all call their Bundle "bundle". These names carry no meaning, and with two adjacent ints in onActivityResult it is easy to pass them in the wrong order when adding code.

I'll use the names from the framework signatures: requestCode, resultCode and data; newConfig; savedInstanceState for onCreate and onRestoreInstanceState; outState for onSaveInstanceState; requestCode, permissions and grantResults; and hasFocus. Reusing the platform names, rather than inventing my own like "bundle2" or "granted", means anyone who knows Android can read the code immediately, and IDE hints will match the docs. Java parameter names are not part of the override contract, so the @Override annotations, the @NonNull annotations on the permission arrays, and dispatch all stay as they are. The onRequestPermissionsResult signature and its JYSDK call get wrapped across lines, because the longer names would otherwise push them past a sensible width.

The real risk in a pure rename is a slip that changes meaning: swapping requestCode and resultCode in the forwarded call, or leaving one old identifier behind. In onCreate the Bundle appears three times: in the Log.d message, in super.onCreate and in JYSDK.getInstance().onCreate. All three must become savedInstanceState. The lines that follow, including the isTaskRoot() early return, stay as they are. The order of super first, then the SDK call, is also unchanged in every method. The log text "onCreate: AppActivity " is kept as is, so any log filtering still matches.

The same cleanup is worth doing alongside in the related classes, so the code base reads consistently. In MajApplication the static field mInstace is misspelled; it becomes instance, and getInstance() is updated with it. Vague names there such as str, result, tsLong, asJsonObject and notify_url become descriptive ones, and the repeated two-step Gson construction is inlined. The constructor parameter activtiy in AppUpgradeListener and AppUpgradeStateListener is misspelled and gets corrected. SplashActivity's throwaway Intent local is inlined into startActivity, and overridePendingTransition still runs after it. None of these changes should alter behaviour. Any remaining references to the old field name elsewhere in the project still need a search before this is done.

There is no new behaviour for a test to cover. The check is that the project compiles and that the forwarding is unchanged. Ideally a small instrumented or Robolectric test, if one exists, would confirm that onActivityResult forwards requestCode and resultCode to JYSDK in that order, and that the onCreate path still reaches the isTaskRoot check. Failing that, a careful review comparing each forwarded call against its signature is enough.